The registration form only knows whether the continue button should be enabled. It does not know which of the name, email, phone or terms inputs is still missing, so the screen cannot point the rider to what to fix. Each field's validity should reach the screen.

Today RegistrationStateHandler combines nameFieldFlow, emailFieldFlow, phoneNumberFieldFlow and isTermsCheckedFlow into one boolean. Name and email must not be blank, the phone must not be empty, and terms must be checked. The collector writes that boolean into isContinueButtonEnabled. The per-field results are thrown away, yet RegistrationScreen collects viewModel.formPresenter.value as a validation map. That map needs something to feed it.

I'll have the combine produce a map keyed "name", "email", "phone" and "terms", each holding the same check as before. The collector then writes the map into formPresenter.value.value. It derives isContinueButtonEnabled from all values being true, so the button logic stays exactly as it is. I prefer this to running the checks a second time in the screen, because it keeps one source of truth for the rules. The key names still need to match whatever the screen looks up. A test should check the map for each field alone being invalid, and check that the button is enabled only when all four fields pass.